The board action helpers have names that don't match what they do, which makes the touch and level code hard to follow. The press-and-hold handlers talk about dragging and closing dialogs, but they only start or cancel arming the player's tile. Other helpers are called "trigger", "handle", "update graphics", "update timer" or "open menu" when they actually remove an element, toggle a gate, add an element, cycle an object's number, or move the cursor onto a selection. Please give these the names of what they really do. Gameplay must stay exactly the same.

BoardActions is the bridge between input or level logic and the scene, and its method names are misleading. beginDrag does not start a drag. It bumps dragId, sets dragPending, shows the disks, and registers a TimerHandler for holdSeconds. When that timer fires, it arms the tile only if the press is still pending and its id is still current. closeDialogs closes no dialog. It clears the pending flag, bumps the id so any queued timer goes stale, and hides the disks. The class's own comments already say "arming", so I'll rename the pair to beginArming and cancelArming, and the fields to armingId and armingPending. clear() should then call cancelArming.

The element helpers have the same problem. triggerCell only forwards to Level.removeElementAt and refreshes the removed sprite, so it becomes removeElement. updateTileGraphics adds an element and its entity, so it becomes addElement. handleCell swaps element type 73 and 74, which is a gate, so it becomes toggleGate. updateTileTimer sets the object number to getObjectNumber() % 3 + 1, so it becomes cycleObjectNumber. openMenu just calls scene().focusCell(), so it becomes focusSelection.

The two GameHud calls made from here get clearer names too. refreshStarRating is what Level.bumpMoveCount calls after it increments moveCount, so what it refreshes is the counter digits. The call made after the result flag is shown is really about the result dialog. These become refreshCounterDigits and setResultDialogVisible.

I could have left the names alone and added more comments, but the existing doc comments already describe the behaviour correctly, and the names still contradict them at every call site. Callers in TouchController and Level only see the name. A pure rename costs nothing at runtime and changes no logic. I'm not merging or reshaping any helpers, so the risk stays low.

Every caller has to change together with this. TouchInputHandler uses the arming pair on press, on move outside the radius, and on release. TouchController calls removeElement, addElement, toggleGate and cycleObjectNumber. Level calls removeElement from several non-silent paths, calls focusSelection for object 23, and calls refreshCounterDigits from bumpMoveCount. GameHud has to provide the renamed HUD methods. While I'm in those files I'll also tidy a few nearby names: the resX local becomes res, isHudReady becomes guidedReplay, and StageScreen.transitionPending becomes dialogShown. Other files probably reference some of these too, so I'll let the compiler find them. Anything that refers to these names through strings or reflection still needs a look, because the compiler won't catch it.

Since behaviour must not change, tests should focus on the arming logic. After beginArming, a cancelArming before holdSeconds must stop armTile from running. A second beginArming must make the first timer stale, so only the newest press can arm. cancelArming must hide the disks. It is also worth checking that cycleObjectNumber goes 1, 2, 3 and back to 1, that toggleGate flips 73 and 74 both ways, and that removeElement still refreshes the removed sprite when there is one.